The dialog's confirm button and the related dialog and thread composables look up their strings, and in places colours, dimensions and drawables, through separate holder classes. They should use the app's generated Android resource IDs, so the labels come from the app's real resources.

Right now ConfirmButtonComposable gets its label with StringResources.stringResource(Strings.confirmLabel, ...). It upper-cases the result with Locale.ROOT and draws it with the button text colour and the buttonTextSize dimension. The problem is Strings.confirmLabel, a separate ID holder rather than the app's R class. Every sibling composable has the same pattern: the cancel button, the dialog title, the delete-thread lambdas and the moderated thread row. I will point the confirm label at R.string.confirmLabel and import com.elbelia.android.R. The upper-casing and the remaining arguments stay exactly as they are.

I could delete the holder classes, but other files probably still reference them. So I am only switching call sites. In this file I keep AppColors.buttonText and Palette.buttonTextSize, matching how the cancel button is handled. I still need to check that a confirmLabel string exists in com.elbelia.android's resources. A test should render the dialog and check that the confirm button shows the upper-cased confirmLabel text.